In the teacher's student-analysis search screen, the search box works on whatever rows are currently showing, not on the full loaded list. After one search narrows the list, a broader query (for example after deleting a character) cannot bring back students the earlier query dropped. Once a query matches nothing, later queries find nothing until the box is cleared. Each query should search the full list from the last load, so results match the query. Clearing or blanking the box should show the full list again, and the comments should describe this correctly.

Right now afterTextChanged has two branches. When the trimmed text is empty, it hides ivc and calls mAdapter.setNewData(mDataListALL), so the full list already comes back even though the comment above it says the rows stay as they are. When there is text, it builds a new DUTLinkedList keyed on the trimmed, lowercased query. It fills that list from mAdapter.getData() and installs it with setNewData. After the first search, the adapter's data is the previous sortList, so every keystroke filters the last result instead of the full list. The guard makes it worse: if the adapter's data is empty, nothing happens at all. So after a query with no hits, typing something that should match still shows nothing until the box is emptied or the clear icon is tapped.

The fix is to copy rows from mDataListALL, the full list from the last load, and to guard on whether that list is empty. I could reset the adapter to mDataListALL before each search and keep reading from getData(). That is an indirect way to reach the same source and adds an extra data swap on every keystroke, so I will read mDataListALL directly. When mDataListALL is empty, the search branch still does nothing and the adapter keeps whatever it holds, which is harmless because there is nothing to search.

Several comments need fixing with it. The field comment should say that searches filter mDataListALL and that both the clear icon and an emptied box restore it. The empty-branch comment should say the full list comes back. In onRefresh, setText("") now clearly puts the full list back before the reload. The failure-path note should say that the last loaded rows stay. The exam search activity has the same pattern and gets the same fix, and the comments in the other list screens need the same correction about empty text. I also need to check how mDataListALL is filled and whether the adapter can change that list after setNewData(mDataListALL), for example through appended pages.

A test should type a narrow query and then a broader one, and check that rows the narrow query excluded come back. It should type a query with no hits, then a matching one, and check that results appear. It should enter whitespace only and check that the full list is shown. Finally, it should confirm that a refresh resets the box and ends with the newly loaded data.